The error handler for failed actions on the offers screen still reaches the screen's binding the old way. It needs to read the root view the way the offers activity now exposes it. Failed actions should keep showing an error message, with a retry button when retry is possible.

Today FailedActionHandler gets its view by calling requireBinding() as an instance method on the activity and then getRoot(). It shows a RichMessage of type ERROR on that view for 5000 ms. The button label is R.string.common_retry when failedAction.onAction is non-null, and -1 otherwise. The activity now hands out its binding through a static OffersActivity.requireBinding(activity) accessor, so the instance call no longer matches. I switch to the static accessor and read its root. That keeps this handler in step with OffersErrorObserver, which reads the root the same way. The new getRootLayout() on the binding classes is an alternative, but I stay with the same access path as the sibling handlers. The null check still carries "binding.root", and the message arguments stay as they are.

The same access change has to reach every other Offers handler. In those files swipeRefresh is renamed to swipeToRefresh, progressView to progress, and getOffersViewModel to getViewModel. Any callers elsewhere still need a look. A test should check two things. A failed action with an onAction shows an ERROR message on the binding root with the retry label that runs onAction. A failed action without one shows no button label.